The bonus dialog's two upcoming-month buttons sometimes show the wrong months. Near the end of a month, for example on January 31, they skip ahead and show 3 and 4 instead of 2 and 3. Users should always see the next two calendar months correctly.

The non-empty branch takes `AccountManager.getInstance().getNowTime()` into a `Calendar`. It then advances the month twice with `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) + 1)`. Year rollover already works, because a lenient calendar turns month 12 into January of the next year, as the comment says. The problem is the day of month. `set` keeps the current day, so January 31 becomes "February 31", which normalises to early March. The second step then starts from March. Any day from the 29th to the 31st can skip a month this way. `Calendar.add(Calendar.MONTH, 1)` clamps the day to the last valid day of the target month, and it still carries into the next year, so I use it for both steps.

The comment's wording about "setting month 12" needs to say that adding past month 11 rolls over. The November and December examples still hold. A test should fix the current time, probably by stubbing `getNowTime`. It should check January 31 giving 2 and 3, a leap-year January 30 giving 2 and 3, November giving 12 and 1, and December giving 1 and 2.